On the search results list, paging breaks when things go wrong. If loading a further page fails, the next attempt skips that page. If a response comes back without a usable result, the pull-to-refresh or load-more spinner never stops. Failures should leave paging consistent, and the list should always settle.

In SearchTypeTypeFragment, each of the three request callbacks has a failure branch. On the first page it clears goodsList. On later pages it only calls listView.loadMoreComplete() and shows the reason. pageNum was probably already incremented before a load-more request went out, so a failed load leaves it pointing past the page that never arrived, and the next load-more skips it. I'll decrement pageNum in that else branch in all three callbacks. I'm not adding it to the first-page branch, because pageNum is 1 there. Resetting pageNum is the other option the code suggests, but it would lose the user's place, so a decrement is better.

The success handler only acts inside its guarding condition. When that condition is false, neither refreshComplete nor loadMoreComplete is called, so the indicator spins forever. I'll add a fallback else: call refreshComplete when pageNum is 1, otherwise loadMoreComplete. A test should check two things: a failed page-2 load followed by a retry requests page 2 again, and a response that fails the guard still stops the spinner in both modes.